The app's xutils-style HTTP callbacks still go through the oddly named `Callback1` type in `com.android.frame.http.xutils.common`. The wanted name is `Callback`, which follows the usual xutils convention. Every screen and fragment that calls `XUtil.http().get/post` should build its `CommonCallback` and handle `CancelledException` through `Callback`, with no `Callback1` references left. Behaviour must not change: the same requests, success handling and cancel handling as today. The point is a consistent, conventional callback name across the app so that the code builds cleanly against the frame module.

In this activity the question and course requests are sent with `XUtil.http().get` and anonymous `Callback1.CommonCallback<String>` instances, and each one overrides `onCancelled(Callback1.CancelledException)`. The class also imports `okhttp3.Callback` for the one `client.newCall(request).enqueue(new Callback() {...})` call. Right now the simple name `Callback` belongs to OkHttp.

When I switch the xutils import to `com.android.frame.http.xutils.common.Callback`, the file has two single-type imports with the same simple name, and Java rejects that. Java has no import aliases, so one of the two has to be written with its full package. The xutils type is used in several places in this file, both as `CommonCallback` and as `CancelledException`. OkHttp's type is used once, in the `enqueue` call. So I drop the `okhttp3.Callback` import and write `new okhttp3.Callback()` at that single site, and every xutils use reads as plain `Callback`. The `onFailure(Call, IOException)` override inside it stays as it is, because `Call` is still imported from okhttp3.

This is a rename only, so the callback bodies stay the same. What I still need to check is that `Callback` in the frame module really declares the nested `CommonCallback` and `CancelledException` with the same method signatures `Callback1` had. The `@Override` annotations on `onSuccess`, `onError`, `onCancelled` and `onFinished` will make the compiler flag any mismatch. The same rename goes through the other users: the two sign-learning activities, `NewPaymentActivity`, `BefDepartureFragment`, `CommentNewsActivity`, `TwoOrderCardsActivity`, `TestthematiclearningFragment`, and probably more. Any of those that also imports `okhttp3.Callback` will hit the same clash and needs the same fully qualified fix. A project-wide search for `Callback1` and for `import okhttp3.Callback` should settle it.

The main check is that the whole app compiles with no remaining `Callback1` references. After that, a quick runtime pass should confirm that the question and course fetches still parse into their beans on success, that the OkHttp `enqueue` path still reaches `onFailure` and `onResponse`, and that a cancelled xutils request still lands in the `onCancelled` overrides rather than being silently unbound.